In SelectAreaCityActivity, the property that holds the incoming city JSON is named `jonsCity`, which is a misspelling and reads poorly. It should have a clear, correctly spelled name so the code is easier to read and search. Behaviour must stay exactly the same.

Right now `initView` reads a string from the intent extras under `eventViewModel.INTENT_CHANGE_VALUE`, defaulting to an empty string. It stores that string in the public `var jonsCity` and then passes it to `GsonUtils.fromJson` with a `TypeToken` for `ArrayList<ChildCityDetailInfo>`. The name `jonsCity` is a typo of "json" and puts the words in an awkward order, so I'm renaming it to `cityJson`, which says what the property holds.

This is a pure rename. The read from the extras, the default value, the TypeToken parse and the cast stay the same. When there are no extras, `list` still stays empty. The property is public, so it's worth a quick project-wide search for other references to `jonsCity`, probably none. No behaviour changes, so no new test is needed. The existing flow from SelectAreaActivity just has to keep compiling and filling the list.